In the food-category product list fragment, when loading the product feed fails, the pull-to-refresh and load-more indicators still finish as if the load had succeeded, so users get no signal that anything went wrong. The request also keeps running after the fragment's view is torn down. Failures should show as failed in the indicator, and in-flight requests should stop when the view goes away.

Right now `appIndexFoodProductFlow` is subscribed with an Observer whose `onSubscribe` does nothing with the Disposable, so nothing can cancel the request. If the user leaves the screen mid-request, `onNext`/`onError` can still run against a destroyed view, touching `srl` and the adapter. Separately, `onError` calls `srl.finishRefresh(true)` or `srl.finishLoadMore(true)`, reporting success on a network error, and the comment says as much. The page-number rollback on a failed load-more is correct and stays as it is.

I'll keep the Disposable in `mSubscribe` from `onSubscribe`. The field probably still needs declaring, so I should check whether it already exists. Then I'll dispose it in `onDestroyView` before calling super, guarding for null and for an already-disposed instance. A composite or a lifecycle binding would be heavier than needed for one stream. If the same fragment issues several requests, the field only holds the latest, which is fine since earlier ones have finished or been replaced. In `onError` I'll pass false to both finish calls and update the comment to match. A test should check that a simulated error finishes the indicator with false, that `pageNum` still rolls back on load-more failure, and that destroying the view disposes a pending request.